Tapping a link inside the in-app web page has no test behind it. Nothing checks that the tapped address is loaded in that same page, that it arrives whole with its query string, or that it is loaded only once rather than both by our code and by the web view. A regression here would either drop users out of the app, cut off part of the link, or load the page twice, and nobody would notice. A test should fix this behaviour in place.

The tests in this class already open pages through ChatNavigator.openWebPage and build the started activity from nextStarted(), then inspect the content web view through its Robolectric shadow. What they do not cover is the WebViewClient that WebActivity installs, specifically how its shouldOverrideUrlLoading answers a link tap. I still need to look at that client to confirm what it currently does. The behaviour I want pinned is that it loads the URL itself and returns true. Returning false after calling loadUrl would let the web view load the same address a second time. Loading the path without the query would be one truncation case.

I drive the WebResourceRequest overload, not the String one, because that is the one current web views call on a tap. Testing only the deprecated String overload could pass while the real path is broken. Robolectric gives no ready request object, so I build an anonymous WebResourceRequest. It reports a main-frame GET with a user gesture, no redirect, and an empty header map, which is what a real tap looks like. The link carries a query, tab=2, so a client that rebuilds the URL from its parts, or strips the query, fails the equality check.

The test asserts two things. First, shouldOverrideUrlLoading returns true, meaning the client handled the load. Second, the shadow's getLastLoadedUrl equals the exact link string. This needs only the imports for Uri, WebResourceRequest, HashMap and Map. No production code has to change unless the client turns out to behave differently.